Activities and fragments pass bare integers such as 1, 4 and 5 to `EmptyLayout.setErrorType` to switch between hidden, no-data, network-error, loading and not-logged-in states. A reader cannot tell which state each number means without opening `EmptyLayout`, and a typo goes unnoticed. Every call should name the state it selects, so the screens are easier to read and review.

In this activity the load callback calls `setErrorType(4)` when a page brings campaigns, and `setErrorType(5)` when the result is empty and `mData` is still empty. The error path calls `setErrorType(1)` after stepping `page` back. Nothing near these calls says that 4 hides the layout, 5 is a clickable no-data view and 1 is the network error. The same numbers appear in many other screens, including 2 for loading, 3 for plain no-data and 6 for not logged in, so the meaning lives only inside `EmptyLayout`.

I'll use the named constants on `EmptyLayout`: HIDE_LAYOUT, NODATA_ENABLE_CLICK, NETWORK_ERROR, NETWORK_LOADING, NODATA and NO_LOGIN. The values must stay exactly the same, so behaviour does not change. A new enum would also work, but it would mean changing `EmptyLayout`'s signature at every caller. Named int constants keep the API unchanged. I'll change every screen in the same pass so no bare numbers remain, and I'll swap `setVisibility(0, 0, 8)` for the `View` constants where it still appears. There is no new logic to test. A check that each constant still has its old value would catch a bad mapping.